The download-start subscriber and its sibling updater classes refer to RxJava through short, unclear names such as rx.n, m_(), a_() and a(). They should use RxJava's real public types and callbacks, so the code builds against the library and readers can follow which callback handles completion, values and errors.

Right now DownloadStartSubscriber extends rx.n. It overrides m_() as an empty completion hook. It overrides a_(Object), which casts the value to Integer and passes it to handleStartResult. It overrides a(Throwable), which logs the error and removes updater.downloadListener from DownloadClient. These names don't say what they are, and they only work if the RxJava on the classpath uses those exact names. I'm moving the class to rx.Subscriber<Object> with onCompleted, onNext and onError. I'm keeping Object as the type parameter and keeping the cast, so each handler's behaviour stays the same.

The names have to change together. The other subscribers move to Subscriber, the OnSubscribe in UpdateInfoSubscriber changes, Observable.create and flatMap replace the short calls in UpdateInfoRequest, and NewPkgUpdater switches to observeOn and subscribe. If one class is left behind, the build breaks. A test should check three things: an Integer emission reaches handleStartResult, an error removes the listener, and completion does nothing.